In the speak-list screen header, the avatar for the top user shows nothing or a broken image. The top user's picture should load there, the same way the main face image at the top of the header does.

Right now the header code loads the top-user ImageView by passing info.getTopCUser() to ImageLoader. That getter returns the user's name, not an image address, and the next statement puts the same value into a TextView. So the loader gets a display name where it expects a URL, and the avatar stays empty. The face view just above it already does this correctly by passing info.getFaceUrl(). The fix is to pass info.getTopCUserFace() to displayImage, keeping avatarOptions. The TextView should keep showing getTopCUser(), because the name belongs there.

I still need to confirm that the info bean exposes getTopCUserFace and that the server response fills it in. When the face value is empty, ImageLoader should probably fall back to the placeholder from avatarOptions. A test should check that the header image view gets the face URL and that the name text is unchanged.